While the typewriter animation runs, the view's text grows one character at a time, so the layout reflows as each character appears and lines wrap differently mid-animation. Reading the text back during the animation also gives only a fragment. The whole text should be laid out from the start, with the characters appearing in place.

Right now TypedTextView sets its text to an empty string, and then the typeNext runnable sets it to fullText.subSequence(0, ++typed) every 80 ms. The TextView only ever holds the prefix. That makes it measure and wrap a growing string, so words jump to the next line once they get long enough, and the view's size may change while typing. Anything that reads getText in the meantime gets a partial string. The better approach is to always set the full string and hide the part not typed yet. I'll add a reveal(count) helper that builds a SpannableString of fullText with a transparent ForegroundColorSpan covering count up to length. I'll use it for the initial state with 0 and on each tick with ++typed. The span is added only when count < length, so the final step leaves the text plain.

I'll keep the listener callback's character and index unchanged. Tests should check that getText equals the full text at every step. They should also check that the transparent span starts exactly at the typed count and that no span is left once typing finishes. The class doc needs to say that the untyped part is transparent.